The generic error dialog (title, optional subtitle, one action button) is hard to read and maintain. Its setup, view lookup, argument reading, coroutine launch and dismissal all go through short helper names and fields whose meaning is unclear, such as `o0`, `n0`, `w2_2.v`, `this.f`, `k0` and `g_2.b`. Nobody can tell at a glance what style is applied, whether the dialog can be cancelled, or how it closes. I want the dialog written against the standard AndroidX, Fragment and coroutine APIs, with its visible behaviour unchanged, so it can be reviewed and changed safely.

Today the dialog's `onCreate` calls `o0(R.style.Theme_BrideLin_Dialog_Error)` and `n0(false)`. `onCreateView` inflates `dialog_fragment_g_c_error_v2` and looks up `btn_action`, `tv_subtitle` and `tv_title` in turn through `w2_2.v`, tracking `missingId` so a failure names the first absent view. It reads the title, subtitle and button name from `this.f`. The click handler launches `ErrorActionCoroutine` through `kotlinx.coroutines.g_2.b(o_2.p(viewModel), null, 0, ..., 3)` and then calls `k0(false, false)`. The logic itself is sound. The trouble is that every framework touchpoint hides behind a name that says nothing, so a reader has to guess what each one does.

I read these calls by what they evidently do. `o0` with a theme resource is the DialogFragment style setter, so it becomes `setStyle(STYLE_NORMAL, R.style.Theme_BrideLin_Dialog_Error)`. `n0(false)` becomes `setCancelable(false)`. `w2_2.v(view, id)` is a child-view lookup that returns null when the view is missing, which is exactly `ViewBindings.findChildViewById`. That keeps the nested null checks and the `missingId` reporting intact. `this.f` is the arguments bundle, so `getArguments()` replaces it. `k0(false, false)` closes the dialog, and `dismiss()` is the plain way to say that. The coroutine call's extra `null`, `0` and trailing `3` arguments are unclear, but together with the view model scope they probably mean "launch with default context and default start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, and get the scope from `ViewModelKt.getViewModelScope(viewModel)`.

I could wrap the odd helpers in well-named private methods, but that keeps the dependency on helpers nobody understands and adds a layer on top. Calling the library APIs directly means the next reader can look up each call. The comment about the coroutine outliving the dialog still holds, because the scope is still the view model's and not the dialog's lifecycle.

The edge cases follow the existing rules. A null title falls back to `g_c_error_v2_default_title`. A null or empty subtitle hides the subtitle view with GONE. A null button name falls back to `R.string.okay`. Missing arguments (a null bundle) must still give those fallbacks, so I call `getArguments()` in every check, the same way `this.f` was null-checked. One point I want to confirm is whether `k0(false, false)` allowed state loss or did anything `dismiss()` does not. If it turns out to be the state-loss variant, I should use `dismissAllowingStateLoss()` instead.

With the helpers gone, their imports (`androidx.activity.o_2`, `wearable.data.w2_2`) go, and imports for `ViewBindings`, `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. Sibling dialogs such as the file viewer, the file chat and the image generator use the same kind of helpers (`f0_2.h` for lazy view models, `w2_2` lookups). Those probably get the same treatment for consistency, using `LazyKt.lazy` with an explicit thread-safety mode. Their callers still need a look to make sure nothing else depends on the old names.

A test should pin down the visible behaviour. With no arguments, the default title and "okay" appear and the subtitle is GONE. With an empty subtitle it is also GONE, and with a non-empty one it is VISIBLE and shows the text. The dialog is not cancelable. Tapping the button dismisses the dialog and, when the tone-of-voice fragment is the target, launches the error action on that view model. A layout missing one of the three ids should still fail and name the first missing view.